The blaster's remote list test covers too little. It strips duplicate names before it compares, so it passes even if the screen shows the same remote twice. It also never checks what happens after a remote is deleted from the toolbar in edit mode. I want the test to show two things: the blaster screen lists each of its remotes exactly once, and after the user deletes a selected remote the list reloads without it. A duplicated or stale entry is a visible bug, and the current test would miss both.

Today the test `theBlasterScreenListsItsRemotes` adds a "TV" category and a "Fan" remote under the blaster. It opens `AddRemoteDeviceForIrActivity` and waits until `availableRemotesLive` is non-empty. It then compares the names after `distinct().sorted()`. Its comment says the remotes arrive from the back end and from the phone's copy, each added to the shown list as it comes. The `distinct()` therefore hides the case where one remote lands in the list twice. That case is what a user would see, so the check must not mask it.

I'll drop `distinct()` and compare the sorted names against exactly "Fan" and "TV". The read goes through a small `shown` lambda that I reuse. The wait stays "until non-empty". If the list were still filled in pieces, from two sources one at a time, that wait could return after only part of it arrived, and the exact check would fail. So I need to confirm the screen now publishes the list in one go rather than appending. I'll drop the old comment's claim about incremental adds.

For the delete path I keep a handle on the activity, not only its view model. I'll put the "Fan" entry into `remoteContentsLive` as a selected `AvailRemoteContent`, the way edit mode records a pick. That type needs an import. Then I call `deleteRemoteDevice()` on the screen and wait until the list is exactly "TV". This pins down two things: the deleted remote is gone, and the reload does not bring back duplicates. I still need to check that `deleteRemoteDevice` can be called from the test. I also need to check whether it asks for a confirmation that would block the call. Because the test now covers both behaviours, I'll rename it to `theBlasterScreenListsItsRemotesOnceAndAgainAfterADelete`.